The home screen no longer builds against the rest of the app. It still expects the config to hand out ready-made Compose colours, a share link and a set of colours that the config no longer defines. It also uses an older analytics call, an "idle" player state that has gone, and dp sizes for the inner-shadow helper. The screen should work against the config, analytics and player-state APIs as they are now. It should look and behave as before: same colours and shadows, the play button shown while paused or loading, the store link shared, and the home page tracked once.

Today the screen reads `ConfigLocal.current.colorLightPink`, `colorDarkBlue`, `colorBackground`, `colorCardShadow` and `colorButtonShadow` as if they were `Color` values. It imports `ConfigLocal` and `AppDrawables` as top-level symbols. `AppConfig` now declares its colours as `long` fields built with `ColorKt.Color(...)`, so each one holds a packed Compose colour in a Java long. It has no background or shadow colour at all. The composition local itself sits at `ConfigLocal.localConfig`, and the drawables come from `R.drawable`. None of these references resolves. The fix is to alias the imports to the real locations and keep the call sites readable.

For the colour fields that do exist I wrap each read in `Color(x.toULong())`. The `toULong()` matters. `Color` is a value class over a `ULong`, so this call gives back the exact packed colour. Passing the raw `Long` to the `Color(Long)` factory would treat it as ARGB bits and produce a different colour. The screen uses background, card shadow and button shadow as concepts that `AppConfig` lacks. So I add extension getters on `AppConfig` in the `org.pritetix.audio` package: background maps to `colorDarkRed`, and both shadows map to `colorBlack`. The info screen needs the same kind of derived values (text, accent, header background, RTL), so those go into the same file. I could have inlined `Color(colorBlack.toULong())` at every shadow call. Naming the concept once keeps the mapping in one place if the palette changes.

Other drift follows the same pattern. The share action reads `storeUrl`, because `shareUrl` is gone. The one-shot `LaunchedEffect(Unit)` now calls `AnalyticsTracker.trackHomePage()` instead of `trackHomeScreen()`. The about screen moves to the object-level `trackAboutPritetix()` the same way. The `when` over the player state has to stay exhaustive. `PlayerState.Idle` no longer exists and `Loading` takes its place, so the play-button branch covers `Paused` and `Loading`, with `Playing` still going to `HomeContent`. I should still confirm that `Loading` is the only other variant, or the `when` will not compile.

The `innerShadow` calls now pass plain floats (34f, 4f, -10f, 0f and 10f, 4f, -10f, 0f) where they used to pass dp. I need to check how the helper in `ui.common` reads those numbers. If it treats them as raw pixels, the shadows will look smaller on dense screens than the old dp values did. That would be a visible change even though the numbers match, so it needs a look on a high-density device.

Alongside this file, `AppConfig`'s colour initialisers and its two text-style getters take their readable Compose names (`ColorKt.Color`, `TextStyle`, `Composer`, `startReplaceGroup`/`endReplaceGroup`, `getTitleLarge`/`getBodyLarge`). The info screen switches to the `*Label` strings and calls `getLightTextStyle(currentComposer, 0)` and `getDarkTextStyle(currentComposer, 0)`. The composable singletons get the same `Color(... .toULong())` treatment. I should probably search for any other screen that still reads colours off the config directly.

A test should check that `Color(config.colorLightPink.toULong())` equals `Color(4294506486)`, which proves the round-trip keeps the intended colour. It should check that each derived getter returns the colour of its source field, and that `isRTL` is true. A UI test should show the play button for both `Paused` and `Loading` and `HomeContent` for `Playing`. It should also verify that `trackHomePage` fires once per entry into composition and not on every recomposition, and that sharing uses `storeUrl`.